The ad check and the two ad-click adapters on the upload row's callback parameters stop the build: the compiler rejects how they read the callback fields that are only set later, in the constructor. The adapters should compile and still forward to whichever callbacks the caller passed in, so upload rows keep their ad behaviour.

Three adapter fields are set in their declarations: `adsEnabled`, `removeAdsHandler` and `rewardedAdHandler`. Each is a lambda that reads `this.shouldShowAdsWhileUploadingFileToCloud`, `this.purchaseRemoveAdsClick` or `this.showRewardedAdCallback`. Those are probably blank finals assigned in the constructor. Field initializers run before the constructor body, so definite-assignment checking probably flags the `this.`-qualified reads inside the lambda bodies as possibly unassigned. Qualifying the reads with the class name, as `ClickCallbackParams.this.`, is probably outside that check. The lambdas read the fields only when they are called, which is after construction, so behaviour does not change.

One obvious alternative is a method reference such as `this.purchaseRemoveAdsClick::invoke`. I am avoiding it because it reads the field eagerly, while it is still null. Moving the three assignments into the constructor after the callbacks would also work, but it spreads the declarations out. The lambdas would still fail if something called them during construction, and nothing should. A test should build the params with stub functions and check that each adapter forwards its argument and return value to the matching callback.